The activity field that holds the newly added time row is named as if it were a list view. It actually holds a single item row, so the name misleads anyone reading the add and remove code. It should be renamed to match what it holds, with no change in behaviour.

When the confirm button is clicked, `AppointTimeClickListener` builds a new `ThingItemView` and stores it in `activity.thingListView`. It sets the row's name from `view1.getSelectedItem()` and gives it a `RemoveTimeViewClickListener`. It then inserts the row into `thingsLayout` at index 0 and dismisses the dialog. `ThingItemView` is a `LinearLayout` whose only child is an inflated layout holding one name and one remove button, not a list. The field also only ever holds the most recently created row, because each click overwrites it. The word "List" in the name is therefore wrong, and I am renaming the field to `thingView`.

This is a pure rename. The four statements that build, configure and insert the row keep their order and arguments. The declaration of the field in the activity must change as well. Any other reader of the field must change with it, probably including the remove listener, and I still need to check that. A test should confirm three things after a confirm click: a row with the selected name appears at index 0, its remove button takes it out again, and the dialog closes.